The attribute picker bottom sheet no longer builds. The listener interfaces it imports have moved to a new package. The screen helpers it calls for scroll checks and screen height now live under the shared app utilities that the other list sheets are moving to. Its layout binding also exposes different view names now. The sheet should compile and behave as before: the title shows the fragment tag, the close image is visible and closes the sheet, tapping a value confirms it straight away, the loading indicator starts hidden, and dragging still scrolls the list instead of dismissing the sheet.

Today `bindViews` wires `imageView`, `actionButton`, `contentLayout`, `titleText` and `emptyLayout`. `onItemClick` confirms a pick by calling `actionButton.performClick()`. The bottom-sheet callback and peek-height code call `ScreenUtils.canScrollUp` and `ScreenUtils.getScreenHeight`. The imports still point at `listener.ItemClickListener` and `listener.ResponseCallback`. None of these match what the project exposes now. The listener interfaces are under `app.ui.listener`, and the list sheets being updated with this one call `AppUtils.actions.canScrollUp` and `AppUtils.actions.getScreenHeight`. The binding now has `closeImage`, `titleText`, `doneText`, `layoutTop` and `progressBar`.

The tricky part is the binding mapping. In this binding `titleText` is the generated name for the done button and `doneText` is the title view, so a rename by name alone would be wrong. The close handler goes on `closeImage` and the done handler on `titleText`. The tag goes into `doneText`, and the touch listener that drives the `touching` flag moves to `layoutTop`. `ListSheetFragment` is being migrated to the same names, so I'll follow it and add the same comment about the swap so the next reader doesn't "fix" it. `onItemClick` must then perform its click on `titleText`, or a single tap would stop delivering the selected `AttributeValue`. The old code hid `emptyLayout`, which isn't among the view names the binding now offers; `progressBar` is, so that is what starts out hidden. Whether that matches the intended first state still needs a check against the layout.

I'm switching the utility calls to `AppUtils.actions` rather than keeping a local helper. The sibling sheets use that path, so the screen-height and scroll-up helpers stay in one place, while the 1.15 peek-height division and the snap-back-to-expanded rule remain in each sheet. The drag logic itself doesn't change. While the list can still scroll up and no finger is down, a drag snaps the sheet back to expanded. The comment there still mentions `contentLayout`, though the touch listener now sits on `layoutTop`. I also need to check that `onClick` compares against the right views after the rename. It probably matches on view ids, but that needs a look.

A test should pin down several things. Tapping a list item delivers the chosen value through the done path and closes the sheet. The close image is visible and cancels. The title text shows the fragment tag. A drag while the list can scroll up leaves the sheet expanded rather than hiding it. Hiding the sheet should still call `dismiss()`.